In the rating report list, a report whose rating id is not one of "7", "5", "3", "2" or "1" keeps whatever tag icon its recycled row showed before. That can show a stale buy or sell badge on the wrong report. Rows with an unrecognised rating should show no tag icon at all.

In the bind code of RatingReportAdapter, a `when` on `nuggetInfo.ratingId` calls `setImageResource2` on `iv_tag` only for the five known ids. It has no fallback. Rows are reused, so a holder that last showed, say, the buy icon keeps it when rebound to a report with an unknown or empty rating id. The comment above the `when` even says so. The fields name and time are set on every bind, so they do not go stale.

The fix I want is an `else` branch that resets the image on every bind, by passing resource id 0 to `setImageResource2`. I could hide the view instead, but then every known branch would also need to make it visible again. Clearing the drawable keeps the change to one line. I still need to check that `setImageResource2` passes 0 through to `ImageView.setImageResource`, which clears the image rather than throwing. I'll update the comment to match. A test should bind a holder with rating "7", rebind it with an unknown id such as "4" or null, and assert that `iv_tag` has no drawable.